Upgrading an existing database with after-version callbacks does not work. As soon as any callback is passed to DatabaseCallback, the upgrade fails with an exception instead of migrating. Callers need a callback registered for a given version to run once the schema has reached that version, with the later steps applied afterwards. Data a callback writes in an older shape should then be carried forward by those later steps. For example, an order line inserted in version 4's shape should pick up its product's purchase price when the step to version 6 runs.

In DatabaseCallback's upgrade path, the callbacks are copied into an array and an empty list is created. If the array has any element, the code reads the first one and throws null, which fails with a NullPointerException. The sorted iterator after it does the same for any element it yields. So the list never gets filled, and the only path that finishes is the one with no callbacks, where the ordinary "if (from < to)" steps run. Any caller passing an AfterVersion crashes the migration.

I want the versioned steps to run in segments. First I keep only callbacks where from <= getAfterVersion() < to. A callback at the current version therefore runs after the step from that version, and one at or past the target is skipped. I sort the kept ones by getAfterVersion(). For each one, I run the plain upgrade from `from` up to getAfterVersion() + 1, invoke its block with queryDatabase, and move `from` to getAfterVersion() + 1. The existing tail that runs the steps while from < to then finishes the rest. For the plain segments I use a fresh DatabaseCallback's onUpgrade, so those calls don't carry or re-trigger the callbacks. The simpler choice would be to run every step and then every callback. I reject it because a callback written against version 4's schema would hit version 20's tables. The data it writes should also pass through the later steps, as a real version 4 row would.

On edge cases, two callbacks at the same version produce a second segment where from equals to, which should probably be a no-op in onUpgrade; that still needs a check. The casts from long to int for the onUpgrade bounds are fine at these version numbers. On the test side, open() needs to accept a DatabaseCallback, defaulting to a plain one, so existing tests keep their behaviour. The test file also needs the AfterVersion import.

The test should build a version 4 database with a plain SQLiteOpenHelper. That database should hold productEntity with a purchase price of 7.5 for p1, orderProductEntity without a purchase_price column, and productMovementEntity. Then it opens QueryDatabase at version 20 with an AfterVersion(4) callback that inserts an order line for p1 in the four-column shape. Finally it asserts that orderProductEntity's purchase_price comes back as "7.5". That shows the callback ran before the step to version 6, and that the step filled in the price from the product.